The activities cast the results of findViewById explicitly, for example (Toolbar) and (Button), and the IDE flags each one as a redundant cast. The casts clutter the view setup code and add noise to every screen. Clean them out across the app without changing behaviour.

In MainActivity's onCreate I look up the toolbar and its title TextView with explicit casts, and openGame does the same to get a Button. The same pattern repeats in the other activities. Those include the level screens, which bind buttons, TextViews and SegmentedProgressBar, and the result screens, which bind ImageButtons and a LinearLayout. Since findViewById is generic and infers the return type from the assignment target, the casts are redundant. Dropping them makes no difference at run time, because a wrong view type still fails with a ClassCastException at the assignment.

I am keeping the typed local variables rather than switching to view binding. That would be a much larger change to every layout and activity. In one LevelOne, the Toolbar cast is used inline and nothing else there needs the type. Removing the cast leaves the Toolbar import unused, so that import goes too. There is no logic to test. A clean build and a quick launch of each screen should confirm that nothing regressed.